App-event logging code refers to the logging behavior through an opaque type, `f2.M`, so readers cannot tell what `M.APP_EVENTS` means. Switch these call sites to the named Facebook SDK logging-behavior enum so the intent is clear. Logging behavior should stay the same.

In ReportDispatcher's default branch, when `enabled` is true, the code builds a local `behavior` of type `M` set to `M.APP_EVENTS` before the try block. `M` comes from the `f2` package. It is the only thing this file uses `f2.M` for, and the name says nothing. The other call site in CommonUtils does the same thing when it passes `M.APP_EVENTS` to `u_2.j` for the Cloudbridge settings message. I want both places to use `com.facebook.LoggingBehavior.APP_EVENTS`, so a reader can see it is the SDK's logging-behavior category.

This is only a type and import swap. I replace the `f2.M` import with `com.facebook.LoggingBehavior` and retype the local. Then I need to check that `u_2.j`, and anything else that receives this behavior, accepts `LoggingBehavior` rather than `M`. Other references to `M` elsewhere in the project need the same look, or the build breaks. A test should confirm that an APP_EVENTS log with these arguments still comes out the same, with the access key still masked as "****".